BpcDidiListComposableSingletons builds its three shared spacer-item lambdas through a local helper, ComposeLambdaCache.create in package g1, not through the Compose runtime's own factory for composable lambda instances. Several other composable-singleton classes in the app go through the same kind of unclearly named g1 wrapper. These lambdas should come straight from the standard Compose runtime API. Each should keep its existing key, its false tracking flag and its singleton body, so that behaviour and trace keys stay as they are and the code reads like normal Compose code.

Right now the class builds spacerItemLambda1, spacerItemLambda2 and spacerItemLambda3 once, as static fields. Each call passes an integer key, a false flag and one of the BpcDidiListScreenLambda singletons into ComposeLambdaCache.create from g1, and the result is then cast to Function3 over LazyItemScope, Composer and Integer. The class comment says each key is the same as the one its lambda gives to traceEventStart. The trouble is the indirection. It is unclear what g1 is, and the neighbouring composables classes use a different g1 name, c_2.c, for what looks like the same job. That makes the code harder to follow, and it ties these classes to a helper they probably don't need.

My plan is to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly. I'll keep the keys 298902136, -1498734528 and 1627459582 exactly as they are, keep the false flag, keep the same singleton instances and keep the casts. I'm not adding a local wrapper to replace the old one, because the point is to depend on the runtime itself. I'll also reword the field comment so it names the new call, which keeps the note about matching traceEventStart keys accurate. I should check that ComposeLambdaCache.create really has the same argument order (key, tracked, block) before I treat the swap as a drop-in. The other composables classes get the same treatment, with c_2.c replaced everywhere. After that I need to see whether anything still refers to the g1 helpers.

The keys are the fragile part. A wrong or mismatched number would break the link to the lambda's traceEventStart. A test should load the class and check that each getter returns a non-null Function3. It should also render the list once, so that the spacer items still compose.